When a user comes back online after more than a page of messages arrived in a chat, the offline sync pulls only one page for that chat. The rest are never delivered or stored. The sync should pull every message from the chat's sync point up to its last message.

Today the per-chat sync builds one listMessage request and makes a single call to messageService.list. For a chat that was synced before, the request starts from syncId in ascending order and is capped at SYNC_LIMIT (fifty). If more than fifty messages came in while the user was offline, everything after the first page is silently dropped. The existing comment even describes the cap as being per chat per sync.

I'll keep the request as it is and loop. Each page is appended, then fromId is moved to the last id of that page and the request is issued again. The loop stops when a page is null or empty, when it is shorter than SYNC_LIMIT, or when its last id equals last.getId(), the chat's last message. A chat that has no syncId keeps its single request, because there is no sync point to page forward from. A null first page now returns an empty list instead of going through the old null check. The SYNC_LIMIT comment should be reworded to describe the cap per request. A test should send sixty messages to an offline user, run dispatchSyncing, and check that every id reaches onSessionQuery.